The mosaic presenter, like several other presenters and the inpaint screen, chains its reactive calls through single-letter methods such as c, b, a and d, and logs through Logger.a(...).a(...). These names are unclear. They don't match the public API of the RxJava, RxAndroid and Logger libraries the code relies on, so the code is hard to read and probably does not build against those libraries. The presenter should express its save, fit-to-size and load pipelines and its error logging through the libraries' real, readable API, with the behaviour users see left unchanged.

Today the presenter builds three pipelines on the targets observable. The save path maps each target to target.save(view.getCanvasBitmap()) and hides loading on success. The fitToSize path maps each target to target.load(), turns the cache's first bitmap into a scaled JalvitiaSize and passes it to view.showImageSize. The load path maps to target.load(), stores sourceBitmap and mosaicBitmap, emits them as a pair in the order source then mosaic, and calls view.hideLoading plus the show method. Each pipeline is strung together with calls named c, b and a (plus d in the fitToSize path and Observable.b in the load path) and with AndroidSchedulers.a(), and the load path's error branch logs through Logger.a("MosaicPresenter").a(throwable, "").

The problem is that these names are unclear and don't belong to the API the imports point to. Worse, the single name a stands for two different operations. It is used once with a scheduler and once with an Action1 subscriber, so a reader can't tell what the chain does without guessing from the argument types. I read each call from its argument. c takes a Func1 that returns an Observable, so it is flatMap. d takes a plain value function, so it is map. b with Schedulers.io() is subscribeOn. a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). a with Action1 is subscribe. Observable.b with a single array is just. For the logger, the tagged call is Logger.t and the throwable overload is e.

I'm going with a straight rename to the library names rather than rewriting the pipelines in some other shape, for example collapsing the second flatMap in the load path into a map. That keeps the risk at zero behavioural change. Each operator keeps its position, so subscription still happens on the io scheduler and delivery still happens on the main thread. The error Action1 stays attached alongside the success action, and addSubscription still wraps the load subscription. Restructuring can come later, once the code reads plainly and compiles.

Edge cases are mostly about keeping what already works. The Bitmap array order has to stay source then mosaic, because the comment ties it to showBitmaps. The fitToSize path has no addSubscription wrapper, and neither does the save path as far as I can read. I keep that as it is and don't fold it into this rename. Because the save flatMap lambda reads view.getCanvasBitmap() only when a target is emitted, the bitmap captured is whatever the view holds at subscription time on io. That timing doesn't change.

The same renaming has to happen wherever these names appear. That covers the pen presenter, the face-paste presenter (including PublishSubject.n becoming create) and the inpaint activity. In some of those, the target methods getCache and exportFile need to become load and save, matching what this presenter already calls. This presenter already uses load and save, so I only need to confirm that ITarget exposes those names. Other callers of the renamed operators probably exist beyond these files and still need a look.

A test should pin down the observable outcome rather than the operator names. With schedulers made immediate (probably through the RxJava and RxAndroid plugin hooks), a target whose load emits a cache should lead to hideLoading and the two bitmaps arriving in source-then-mosaic order. fitToSize should deliver the scaled size to showImageSize. A load that errors should call hideLoading and then showError with the same throwable. A save that completes should hide loading.